The test classes for the podcast screens, the frame and the audio cache service tag their comments, and in some classes their method names, with short codes such as P1, E2, S3, A4 and V2. Those codes point to an outside scenario list that a reader of the tests cannot see, so they mean nothing in the code and go stale when the list changes. I want the tags dropped so that each comment and test name stands on its own and says plainly what it checks. What the tests check should stay exactly as it is.

In this test class each scenario comment opens with a code: P1 through P5 for the list screen and E1 through E4 for the episode screen. The comment on refreshWhilePlayingKeepsThePlayingEpisode reads "P1 while playing:", and the two download-mode and streaming tests both carry "E2:". The rest of each comment already describes the behaviour in prose, for example the context menu streaming, pausing, rewinding and stopping, or the share, ringtone and track-info items staying off. The code adds nothing a reader can act on, because the list it points to is not part of the tests.

The fix is to remove the prefix and start each comment at the description. For most comments that means deleting the code and the colon and capitalising the next word. "P1 while playing: a refresh that adds…" needs a small rewording to "While playing, a refresh that adds…" so it still reads as a sentence. The second comment lines, such as "the player state; cancel and delete act on the cache", stay as they are. The method names in this class already describe their scenarios, like tappingAnEpisodeOpensTheEpisodeScreen, so they need no change here.

I could have kept the codes and added a key somewhere to explain them. That would leave two places to keep in step for no gain, since the descriptive names and prose already carry the meaning. Renumbering is no better. Dropping the tags outright is the simplest option and removes the staleness problem.

The same tags appear in the other test classes, and they should go in the same pass so nothing is left half done. FrameTest has S1 through S4 in its comments. The audio cache service test has "V2:" in its class Javadoc. Podcast28667Test and Audio315800Test are the trickier ones, because there the codes are also in the method names as prefixes like p1_, e3_ and a6_, and in section banners such as "---- P1-P5: the list" and "---- A1".

In those two classes I strip the prefixes from the method names and keep the rest of each name. The banners in Podcast28667Test become "---- the list" and "---- the episode screen". The bare "---- A1" style banners in Audio315800Test carry nothing once the codes are gone, so I delete them. Renaming test methods changes what a test run reports, so anything that selects tests by the old names, such as a filter in build configuration, probably needs a look. I also need to check that no two methods end up with the same name once their prefixes are gone. The Audio315800 methods sharing a2_ and a6_ keep different remaining names, so they are fine.

No test should change behaviour, because the test bodies are not touched. The check is simply that every class still compiles and that the same number of tests runs and passes as before, now under the new names. A search for the patterns P1–P5, E1–E4, S1–S4, A1–A6 and V2 should come up empty in comments and method names across these files.